A WebMapActivity test means to pause so the background URL task reaches the point where it waits for a location before the activity is destroyed. Under Robolectric the pause does not give that real thread any time, so the test's premise fails and it can be flaky.

The test builds WebMapActivity with create() and start() only, so there is no resume and no location fix. It then pauses for 300 ms, expecting the URL task to be blocked waiting for a location. After that it registers fragment lifecycle callbacks that hold the destroy between the fragment's onDestroy and its detach until the task ends. The pause currently uses SystemClock.sleep. Under Robolectric that call probably just advances the shadowed clock and returns at once, so the real background thread never gets wall-clock time to reach its waiting state.

I will switch to Thread.sleep(300). That really blocks the test thread and lets the worker run. The duration and the comment stay the same. Thread.sleep throws InterruptedException, so I still need to check that the test method declares or handles it. The test should still prove that destroy, held at that point, waits for the task that is stuck without a location.